The order-submit-success screen no longer compiles against the current project setup. Data binding now comes from AndroidX. The attention adapter hands back untyped items. The image loader and the generated binding expose different entry points than this activity uses. I want the activity building again with unchanged behaviour. That means the same attention-item tap handling, the same pickup icon loading and the same view-model wiring, so the order success flow keeps working after the library moves.

The activity still imports ViewDataBinding from the old android.databinding package. It calls ImageLoadFactory.getInstance().loadImage(it, url) to load the pickup icon and assigns binding?.viewModel as a property. In the attention click listener it uses mAttentionAdapter.getItem(positon) as though it were an OrderAttention and reads linkUrl straight off it. The listener's signature is BaseQuickAdapter<Any, BaseViewHolder>, so the item probably comes back as Any and needs an explicit cast to OrderAttention. The sibling view model and the inquiry screen are getting the same kind of adjustment: renamed service calls, new router entry points and casts to MutableList<Any> and HashMap. That points to a project-wide API shift, not a local bug.

I will keep each edit minimal. I switch the import to androidx.databinding. I cast the item to OrderAttention while keeping the non-blank linkUrl check, so taps on items without a link still do nothing. I call ImageLoadFactory.getLoadImageManager().loadImageFromUrl for the icon. I use the explicit setViewModel setter on the binding. I could type the adapter generically instead of casting, but that would mean reworking the adapter class, which is out of scope. The cast fails only if the adapter holds something other than OrderAttention, and that still needs a look. A check should confirm two things. A click on an item with a linkUrl opens BrowserActivity and one with a blank URL does not. The icon loads and tolerates a null url.